The repository's favourite-handling methods have misleading names. The call that checks whether a set is favourited reads like a setter, and the call that removes a favourite set reads like a bulk setter. Callers such as the singer songs presenter are hard to read and easy to misuse. The names should say what each call actually does.

In this presenter, the collect-state check calls setAlbumSetMeta(0, singer) and subscribes a boolean into notifyCollected. Unfavouriting in showStop calls setAlbumSets(0, Collections.singletonList(singer)) and feeds the result to onUncollectResult. Neither call sets anything: one is a membership query and the other is a delete. The repository is being renamed to containFavoriteSet and delFavoriteSet, with matching renames for the media, playlist and list-fetch calls. This file only needs its two call sites switched. The arguments, folder id 0 and the singleton list, stay as they are, and so do the subscribe handlers.

The same switch has to happen at every other caller. That means the cloud album, diss and radio presenters, the album-set detail fragment, the play-info presenter and the favourite presenter. If any call site is missed, compilation fails. A short-term alias would hide the misleading names and keep them alive, so I rename outright. No behaviour changes. Tests should confirm that the collect state still reflects the lookup result, that a lookup error still reports failure with false, and that unfavouriting still passes the singer in a singleton list.